The interstitial load callback is hard to read and review. Its parameters have long, clumsy names that bury the actual logic, and the load path reads an SDK version value into a local that is never used, which suggests a check that does not exist. Sibling listeners and loaders have the same problems, including constructor and callback parameters with meaningless names. The goal is to make these callbacks easier to follow and keep correct, with no change in behaviour: same conditions, same reports, same show call and same failure messages.

Today `onFullScreenInterstitialAdLoaded` takes its ad as `mobFullScreenInterstitialAd` and uses that long name about a dozen times. The method checks expiry, resolves `adPositionId` (from the config when `useConfigPosition` is set), unwraps bid details, and may set `fallbackPending`. It then stores the ad on `adManager`, builds the `dsp` string, works out the intercept, preload and tracking flags, attaches an `AdInteractionListener`, reports the load, and calls `showAd`. The error callback takes `mobAdError`, pulls out `externalErrorCode`, records it and reports the failure. The logic is sound. The naming makes it hard to scan.

The other problem is in the type-5 branch. There, `int supportMode = AdSupportChecker.sdkVersion;` is assigned and never read. The `if` that follows depends only on `RemoteConfig.get().enabled` and `canShowBidAd`. A reader could assume the SDK version gates the bid path, but it does not. The same dead read shows up as `minEcpm` in `FullScreenLoadListener`, as `supportState` (twice) in `TemplateAdLoader2`, and as `SDK_LEVEL` (twice) in `FeedAdLoadCallback`. A similar unused `prefix = CallCounter.keyPrefix` sits in `FeedInteractionListener`. I'll delete all of these rather than connect them to a real check. Adding a version gate would change behaviour, and this work should change none.

One thing needs a look before I delete them. Reading a static field can trigger class initialisation the first time it happens. If `AdSupportChecker` or `CallCounter` does meaningful work in a static initialiser, and nothing else touches those classes first, removing the reads could shift when that work runs. This is probably harmless, but I'll check both classes' static blocks and whether these fields are compile-time constants, which would be inlined and never trigger initialisation anyway.

For names, I'll use `ad` and `error` in this class. In `AdInteractionListener` and `FallbackInteractionListener`, the `onAdRenderFail` parameters `n` and `string` become `code` and `message`. Their constructor parameters `string, bl, bl2, bl3` become `dspName, trackingEnabled, interceptEnabled, preloadEnabled`, matching the fields they are stored in. That naming matters most at the call site. In this file the listener is built as `new AdInteractionListener(this, dsp, trackingEnabled, interceptEnabled, preloadEnabled)`. With named constructor parameters, anyone can now see that the argument order matches the field order. While I'm in `FeedAdLoadCallback`, I'll also fix the misspelt `warpSize` to `wrapContent`.

Everything else stays exactly as it is. The `StringDecoder.decode(new byte[0], new byte[0])` separators, the order of arguments to `reportLoadFailure` and `canShowBidAd`, the ad-type codes 5 and 3, and the early `return` after `showAd` are all untouched. The swapped `adSourceId`/`adSourceName` order in this class's call to `canShowBidAd` looks odd next to the other callers. Changing it would alter behaviour, so I'll note it for separate review and not fold it into this cleanup.

Tests should show that nothing observable moves. With a stub ad that is not expired and the type-5 flags enabled, the load callback should still set `interstitialAd` and attach a listener whose `dspName` and three flags match what was computed. It should still call `markPreloaded` only when `showSwitch` passes, and call `showAd` once. With a null ad, or an expired one while `checkExpired` is on, it should fall through to `reportEvent` with code 3. The error callback should pass an empty code for a null error and the real `externalErrorCode` otherwise. A render failure should still report `code` and `message` joined by the same separator.